The check-in tests for pickup and arrival never use the app's watermark camera. They hand a ready-made photo straight back to the check-in dialog, and the pickup test only checks that the uploaded file is not empty. As a result, nothing checks that a photo taken in the app is actually stamped with the time, date, licence plate and address before upload. The tests should go through the camera the way a driver does: wait for the preview, take the picture, accept it on the photo page. The pickup test should then confirm that the uploaded image carries the stamp.

Right now `checkIn` opens the card's check-in dialog, waits for `btn_submit` to become enabled, taps `btn_add` and then calls `dialog.handBackPhoto()`. That name suggests it sets the photo as the dialog's result without ever starting the camera screen, so the watermark code never runs. The pickup assertion only checks that the bytes at `files/<image>` on the stub server are non-empty. A plain unstamped photo passes it, and so would anything else non-empty.

I want the helper to drive the real screens instead. The new `forResult` helper in the testing utilities looks up the activity the dialog started for a result, lets me act on it, and passes its result back once it finishes. I can nest a second `forResult` inside it for the photo page that the camera opens. Inside the camera screen the preview only gets wired up after location resolves. So I wait until the `sfv_camera` TextureView has a `surfaceTextureListener` and only then call `DeviceCamera.showPreview`. The reworked `showPreview` only touches TextureViews that have a listener, and it returns once the camera2 session has started its repeating request. That lets me tap `btn_take_picture` right away without a fixed sleep, which fits the `settle(1000)` coming out of StartApp. After that I tap `btn_use_picture` on the photo page.

A few things have to be in place for this. `DeviceCamera.install()` sets up the fake back camera. The camera screen probably saves its file to external storage, so I mark it mounted through `ShadowEnvironment`. The tests need `@GraphicsMode(NATIVE)`, because the watermark is drawn with Canvas text and I decode the upload with `BitmapFactory`; legacy graphics would give me no real pixels. They also need `@Config` with the `DeviceCamera.Session`, `Reader` and `OldCamera` shadows so capture fills the ImageReader. Since a12 and a13 both go through `checkIn`, both need these annotations, not just the one I assert on.

For the assertion, the fake camera sees a grey frame and the watermark text is white. I decode the uploaded photo, read every pixel, and require at least one pixel whose red and blue channels are both above 0xE0. Grey frame pixels stay below that threshold, so only the drawn text can meet it, and checking two channels rules out bright red or bright blue pixels. I also rename a12 to say the photo is stamped with the place, because that is now what it checks. The address and "提货签到" step assertions stay as they are.

Another option would be to unit-test the watermark drawing on its own. That wouldn't show that the file the check-in actually uploads is the stamped one, and the upload is what matters here. Keeping `handBackPhoto` and checking the stamp afterwards can't work either, since a handed-back photo never passes through the stamping code.

Some shared state could make the taps flaky. Taps rely on `ButtonUtil`'s click debounce, which keeps the last click time in a static; since each test's clock starts over, that value has to be reset in `startApp`, or a rapid take-picture or use-picture tap could be swallowed. Timing is another risk. If I call `showPreview` before the listener exists, it now silently skips the view, so the wait on the listener is essential. After the outer `forResult` returns, the existing wait for `iv_picture` to be shown still covers the dialog receiving the result.